Callers of the data-loading wrappers check `status.currentState` against bare integers: 0 for loading, 1 for success, 2 for error. This happens in the checkout screen, the cart, login, subscriptions and the card home screen. Someone reading `== 1` or `!= 0` has to know the convention or look it up, and a mistyped number compiles without complaint. The checks should name the state they test, so the intent is readable at a glance. No screen's behaviour should change: loaders, cart display, promo sheets, hosted payment and order confirmation must all react exactly as they do now.

In the checkout activity, several observers branch on the raw `currentState` integer. The cart observer shows the cart when data arrives and otherwise hides the progress bar unless the state is 0. The promo code observer treats 1 as the discounted cart, which clears the input and shows the success sheet. It treats 2 as a refusal, which clears `appliedPromoCode` and opens the coupon error sheet. The hosted checkout and place-order observers only act when the state is 1. Apart from the `DataState` holder, the meaning of each number lives only in comments scattered through other files, such as "0: loading, 1: loaded, 2: error".

The base data package already has a `DataState` type with a nested `State` holder for these codes. I will compare against `DataState.State.LOADING`, `SUCCESS` and `ERROR`, importing `com.cysanex.base.model.data.DataState` next to the existing base imports. I could add local private constants in this activity, but that would copy the convention once per file and still leave the real definition somewhere else. I could instead switch the callers to a sealed type or enum, but that would touch the wrapper's type. Java callers such as CPayHomeActivity use the values as `case` labels, so they need to stay compile-time int constants. Referring to the shared holder keeps every caller on one definition with no change in type.

The edge cases come from nullable chains, and they should behave exactly as before. In the cart observer, a null wrapper or status makes `currentState != LOADING` true, so the progress bar still hides. In the promo `when`, a null state falls through both branches, as it does now. The takeIf in the hosted checkout observer still rejects anything that is not success. All of this depends on the constants holding exactly 0, 1 and 2. I still need to confirm they are `const val` or static final ints with those values. Otherwise Kotlin equality against `Int?` could change meaning, and the Java switch would not compile. The same substitution goes into LoginViewModel, CartActivity, ProductUpdateCallback (whose missing-status fallback becomes ERROR) and CPayHomeActivity, along with any other callers a search turns up.

A test should pin the constants to their values: LOADING is 0, SUCCESS is 1, ERROR is 2. In checkout, it should check that a SUCCESS promo result shows the success sheet and an ERROR result clears the applied code. It should also check that a null-data answer in a non-loading state hides the progress bar, while LOADING keeps it visible.